The profile remote config manager no longer matches the shared remote config base class or the count-provider handler it implements, so the profile module is out of step with the common code. The profile config should be fetched as the raw server payload and converted into the profile configuration. Any key the server leaves out should fall back to the default value instead of breaking or going unset.

Today ProfileRemoteConfigManagerImpl is internal and extends a non-generic RemoteConfigManager. It overrides a prefsName property set to "pref_profile_remote_config" and a defaultConfig property set to ProfileConfiguration.DEFAULT. It implements setVersionProvider and returns a finished ProfileConfiguration from getConfigurationFromApi via apiService.fetchConfig().data. The base class now takes two type parameters: the wire model and the domain configuration. It also expects getPrefsName and defaultConfiguration as functions and a fetchRemote hook. CountProviderHandler now names its setter setCountProvider. So I parameterise the base with ConfigurationApi and ProfileConfiguration, and turn the two properties into functions with the same values. fetchRemote returns the raw API object, and RemoteConfigConverter maps it, filling each null field from ProfileConfiguration.DEFAULT. I prefer this to keeping a fully built configuration in the manager, because the defaulting then lives in one place. I still need to check that ConfigApi's fetchConfig().data is typed as the new model. The class becomes public, probably because it is now built outside the module. The DispatcherProvider name now comes from an aliased import of theme.provider.StyleProvider, and I need to confirm it matches the base constructor's parameter.

The versionProvider behaviour stays the same. It is null until setCountProvider is called, and until then getConfiguration keeps the stored timer. ProfileFeatureToggle must read plain fields such as profilePrivacyTextEnabled, cardProEnabled and chatEnabled. Tests should cover four things: a payload with missing keys converts to DEFAULT values, fetchRemote passes the API data through, the prefs name is unchanged, and the toggle reflects those fields.